On the second-hand item detail screen, if the server response cannot be parsed as JSON, the loading dialog stays open forever and the user is stuck. The dialog should close when parsing fails, so the screen no longer hangs on a bad response.

Right now the background thread builds `json` from `result`. Only on success does it obtain a message with `what = 1`, which makes the handler dismiss `pBar` and call `setView()`. When `new JSONArray` throws a `JSONException`, the catch block only prints the stack trace and sends nothing, so `pBar` never gets dismissed. The existing comment even says so. I'll have the catch block send a distinct message code to the handler, and handle it by dismissing `pBar` alone. Reusing code 1 won't work, because `setView()` would then run with `json` unset.

I'm choosing 2 because the handler already uses 1 and 3. The earlier `break` path inside the thread probably needs its own look to see whether it also leaves the dialog up. I'll update the comment. A test should feed malformed JSON and check that the dialog is dismissed and `setView` is never called.